The dialog classes, ExitDialog among them along with PermissionDialog and SelectDialog, cast every findViewById result to TextView by hand. These casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly, with no change in what the dialogs do.

In ExitDialog.setupViews, each lookup of tv_content, btn_cancel and btn_submit is written as an explicit cast of findViewById to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. The cast adds nothing and is reported as redundant. The same pattern appears in PermissionDialog.setupViews and SelectDialog.setupListeners, so I clean all three together to keep the dialogs consistent.

I drop the casts and keep the declared TextView variables, so the inferred type is the same as before. If a layout id pointed at something that isn't a TextView, it would still fail at runtime with a ClassCastException, just as it does now. The "是否退出" text, the disabled sound effects and the listener wiring stay untouched. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but it is worth confirming. A test only needs to show that the dialogs still inflate and respond to their buttons.